In EcgReportWebService, the catch-all exception handlers call their error callbacks directly on the IO thread. Every other error path switches to the main thread first. Callers that update UI from onError can crash or misbehave when an unexpected exception happens. In the review-request and payment-status calls, the progress dialog also stays on screen after such a failure. Every error callback should be delivered on the main thread, and the dialog should be dismissed on failure.

These service methods run their network work in a coroutine on the IO dispatcher. When they get an ApiResponse.Error, they already wrap onError in withContext(Dispatchers.Main). The outer catch (e: Exception) blocks do not. In the first two methods they call onError(e.toString()) straight from the IO thread, and one comment even calls this out as unlike the other paths. In the two methods that use the onResponse listener, the catch reports the fixed "Something went wrong while requesting for review." message, also off the main thread, and it never calls Utility.dismissDialog(). So a spinner the success and error paths would normally hide probably stays up. I'll wrap each catch body in withContext(Dispatchers.Main). For the listener-based methods, I'll call Utility.dismissDialog() before onError. I'm keeping the existing messages and reusing the review-request text for the payment-status call. Changing those strings is a separate concern. I'll also update the stale comments so they say "on the main thread".

One edge: the catch also sees exceptions thrown from a callback that already ran inside a main-thread block. Switching to Main there is fine. I should check that Utility.dismissDialog() does nothing harmful when no dialog is showing. A test should make the call throw an unexpected exception. It should then assert that onError runs on the main thread and, for the listener variants, that the dialog is dismissed.